The passenger details form in the package booking flow loses or misreports what the user enters. Choosing a nationality never fills the field. The language picker opens empty, and tapping an entry does nothing. Only the country reaches the passenger list on save. The contact is saved under a hard-coded customer id rather than the signed-in user. Opening the form through the plain entry point reuses the caller and passenger from an earlier launch. The form should be a working, self-contained step that saves under the signed-in user's own account.

Right now `actionViewActivity` only starts the screen. It leaves `mLastActivity` and `mdataBean` as an earlier launch set them, so a plain open can show a stale passenger. On confirm it can also report to an old `PackAgePassengerMsgActivity`. I want this entry point to mean "empty form, result goes to no passenger row". So it sets `mLastActivity` to the current caller and clears `mdataBean`. Setting the caller is what makes the `instanceof PackAgePassengerMsgActivity` check fail for other callers, instead of matching an old one.

The nationality field never updates because this screen does not read the result that `ChooseCountryActivity.actionView` asks for. The chooser now starts for a result with `REQUEST_COUNTRY`. It returns the tapped name under the extra "country". So this screen needs an `onActivityResult` that fills `pkNarionaliti` when the request code matches and the result is `RESULT_OK`. Backing out of the chooser gives no OK result, so the field keeps its value. On OK the chooser always sends an intent, so reading the extra there is fine.

The language dialog binds a fresh `PAlanguageAdapter` but never asks for data or listens for taps. `lanagerSucess` writes into `madapter`, which stays null until the dialog has opened. I could load languages in `initView` and keep the adapter around. But asking from inside `bindEventView`, right after the adapter is created, ties the request to the moment there is somewhere to put it. `lanagerSucess` then never runs against a null adapter from this path. A tap sets `psLanguage` from the row's `Name` and dismisses the dialog. That means keeping the dialog from `Dialogs.getCustomDialog` in a field, `dialogPack`, that the listener can reach. If the answer arrives late it still lands in the adapter that was last created. I should check that reopening the dialog makes a new adapter and a new request each time, which seems fine.

On confirm the bean sent back holds only the country. I fill in the rest from the form: `name` from the first name field, then `sex`, `passport_no`, `birth_date` and `expiry_date` from their fields, all trimmed. The surname is not part of `name` here. Whether the passenger row expects first name only is worth a look in `PackAgePassengerMsgActivity`. The country stays untrimmed, as it was. The caller is still told before the save request goes out. I am leaving that order as it is.

The `AddCommonDatas` call passes the literal "1" in the customer id slot. That slot should hold the signed-in user's id, read through `SPUtils.get(this, "id", "")` and cast to String. If no one is signed in this gives an empty string, not a fake account. How the server treats that probably needs checking. The argument order comment should say customer id rather than "1", and the other arguments stay in their current positions.

Tests should pin down a few things. A plain `actionViewActivity` after a launch with a bean shows an empty form and reports to no passenger row. An OK result from the chooser fills nationality, and a cancel leaves it alone. Opening the language dialog requests languages, and tapping a row sets the text and closes the dialog. Confirm sends a bean with all six fields. The save call carries the stored user id.